With local data turned on, a watch downloaded for the first time is fetched from the server but never written to the local database, so details such as its nickname are missing afterwards. A first fetch should always be stored, whatever the local-data setting.

In DownloadDevRunnable.run, isDoneServer() decides whether to ask the server at all. The server is skipped only when the device was already downloaded and dataLocal is true. Later, the same call guards the block that writes the device through DeviceDBManager. The existing comment says the sync in between may set the flag. So on a first fetch with dataLocal true, the first call returns true and the server is asked. The second call then probably returns false, because the device now counts as downloaded, and the fetched data is dropped. With dataLocal false both checks pass, which is why the bug only appears with local data on.

I'll evaluate isDoneServer() once, store the result in a local, and use it for both decisions. That way the write happens exactly when the server was asked. I'm not changing the flag logic itself, because the skip rule is still correct for later runs. The insert/update branch under the guard stays as it is.

A test should give the server a document for a new device, set dataLocal true, run the runnable, and check that the nickname is in the local database.